The cache-sync background task is out of step with the rest of the player. It still calls the old names on audio items, playlists and the cache service, such as getUrl, isSamePlaylist, isSameItem and hasItem. Those have been renamed elsewhere, so the task no longer fits the current API.

It also applies a different rule from the playlist task. It clears flags based on autoplay and whether a URL is playing, and it queues downloads based on remote/local-copy checks. The task should follow the same rules as the playlist task. A cached flag stays only while caching is enabled and the cached file exists. A queued item downloads only if it is downloadable and not a live stream.

Today the task walks the radio's playlist whenever both the playlist and the audio cache service are available. It reads an "autoplay enabled" setting and the auto-download setting. If the audio service is bound, it works out whether the playlist is the service's own, picks the current item only in that case, and for each cached URL does three things. It clears the flag when the item is flagged autoplay but autoplay is off or the URL is not playing. It downloads queued items that are remote and lack a local copy. It stops stale PLAYING or STREAMING entries. Without a service it only clears the stale flags.

The need is twofold. First, the item, playlist and cache-service methods have been renamed across the project: getUri, isSameAs, contains, and getSource in place of the old source and local-copy accessors. The playlist task and the activities already use these names, so this task has to move too. Second, the playlist task now decides flag survival with radio.isCached(url) under PlaybackSettings.isCacheEnabled(), and clears the flag with setAutoplay(url, false). This task should make the same decision, or the two passes could disagree about the same cache entry and flip it back and forth.

I could keep the old Radio48625.isItemPlaying check and only rename calls. That would leave two conflicting policies for one flag, so I follow the playlist task. The flag checked becomes isCached(), and survival requires caching enabled and radio.isCached(url), which is probably the helper that checks the cached file path exists. For downloads I use isDownloadable() and skip items whose getSource().isLocal() is true. The ringtone code treats that same test as identifying live streams, and my comment will say "not a live stream" to match. Clearing still goes through setAutoplay(url, false), as in the playlist task. The local variable keeps the name autoplayEnabled even though it now holds the cache setting, and I will note that it is misleading.

Edge cases matter. If radio.isCached returns false for an empty URL or an unbound cache service, the flag gets cleared, which is the conservative outcome. For a playlist that is not the service's, currentItem stays AudioItem.empty(), so isSameAs matches nothing and PLAYING or STREAMING entries are stopped. The no-service branch must get the same flag rule and renamed calls so both paths agree. Cancellation checks in the loops stay as they are. I should still look at the rest of the file below these loops for other old names, and at any other callers of the renamed methods.

A test should pin down five things. A cached entry keeps its flag when caching is enabled and the file exists. It loses the flag when caching is disabled or the file is missing, in both the service and no-service branches. A queued, downloadable item whose getSource().isLocal() is false triggers download(uri, false, false), while one whose isLocal() is true does not. Playing or streaming state is reset to STOPPED only for items that are not the service's current item.